The app still sends its login and admin-verification requests to the backend over plain HTTP. Every call to the backend, starting with these two, should go over HTTPS so that the credentials and tokens in these requests are encrypted in transit.

Right now the login method builds a parameter list, with the password run through DESEncrypt.MD5encryptOnce plus the vercode. It posts that list through netUtils.httpPostUtil to a literal URL with the http scheme and the query "?if=Login". The admin check sends token and password the same way with "?if=VerifyAdmin". The endpoints and query strings are correct; only the scheme needs to change. So I'm switching each literal to https and leaving the parameters and the JSON parsing of the result as they are.

A shared base-URL constant would be tidier, since these literals are repeated across many classes. But that is a wider refactor, and a plain scheme swap keeps this change easy to review. The same swap has to happen in every other class that calls httpPostUtil with a hard-coded URL.

I still need to check that httpPostUtil's client accepts HTTPS URLs and validates certificates, because otherwise every request would fail. A test should confirm that no http-scheme URL literal is still passed to httpPostUtil, and that Login and VerifyAdmin responses still parse into JSONObject correctly.